When a user modifies stop-loss and take-profit on an open position from the holdings list, the analytics event records the position's existing take-profit and stop-loss rather than the values the user just submitted. The "Modify stop-loss and take-profit" event should carry the newly requested values, so that analytics reflect what the user actually changed.

In HoldFragment, the modify handler calls SensorsDataUtils.trackTradeOperationEvent with holdEntity.getTp() and holdEntity.getSl(). It does this before sending the modify request, and at that point the entity still holds the old levels, while the new ones are in the takeProfit and stopLoss values the method is working with. So every such event logs the previous take-profit and stop-loss, which defeats the purpose of tracking a modification. The fix is to pass takeProfit and stopLoss in those two argument slots. I am not re-reading the entity after the request succeeds, because the event is fired up front and I want to keep it there. Everything else in the call stays as it is: margin formatting, account strings, the Demo/Live flag and the label.

The same mistake exists elsewhere, so OrderFragment, OrderEntrustFragment and HoldDetailActivity get the same swap to the submitted values in their tracking calls. One edge case is a level the user clears. Whatever value the request sends for that should probably appear in the event, not the old level. A test should modify a position whose current take-profit and stop-loss differ from the new inputs, then check that the tracked event carries the new inputs.